The caption discard path in ActionAdapter still relies on the in-house buffer type and its own consume helper. Other parts of the project are moving to the media3 byte array and CEA utilities. Discarded SEI caption samples should be handled through the standard library path, so that the signatures line up and the duplicate in-house code can be retired.

Today ActionAdapter.discard takes a timestamp and an in-house ParsableBuffer. It casts its payload to SeiReader, pulls the outputs array out as SampleSink[], and hands everything to PayloadReader.consume. The interface that declares discard is probably changing to take media3's ParsableByteArray, so this override has to match it. Once it does, the natural consumer is CeaUtil.consume, which parses CEA-608/708 SEI data from a ParsableByteArray into track outputs. That is better than adapting between the two buffer types or keeping PayloadReader alive just for this one call.

The cast to SampleSink[] stays as it is. I still need to check that CeaUtil.consume accepts that array type; SampleSink probably has to be, or wrap, a media3 TrackOutput. I also need to find every other caller of discard and every implementation of it, and move them all to the new buffer type. A test should feed a known SEI caption payload at a given timeUs and check that each output gets the same sample data and timestamp that PayloadReader.consume produced.